When several tests share one JVM, screens that get their view models through Koin's Compose integration (koinViewModel) resolve them from the first test's Koin instance, not the one the current test started. Later tests then get stale dependencies and fail or act on the wrong state. Each test should resolve from its own Koin.

Today clearComposeDispatch deals only with Compose's main-thread dispatcher, which outlives each test's looper. It runs the queued dispatch callback once, then resets the scheduledTrampolineDispatch and scheduledFrameDispatch flags so an earlier test's marks don't hold back later ones. A second piece of Compose state also outlives each test. LocalKoinScope is a composition local whose default value comes from a lazy that reads GlobalContext's root scope. That lazy is evaluated once per JVM, so after the first test restarts Koin, koinViewModel keeps resolving from the old, stopped scope.

I'll reset that default in the same per-test cleanup. Providing LocalKoinScope around every test composition would mean wrapping each setContent call, which is less contained. The reset uses reflection. It reads CompositionLocal's defaultValueHolder and replaces its current$delegate with a fresh lazy over GlobalContext.get().scopeRegistry.rootScope. That keeps the lookup deferred until the next test has started its own Koin. The field names are internal and probably break on a Compose upgrade, so they need a look whenever the Compose version changes. scopeRegistry needs KoinInternalApi opt-in. A test should run two tests in a row with different Koin modules and check that the second screen gets its own view model.